AuthAccountResult still takes its Nullable annotation, result interface and safe-parcel base types from the in-house com.valsafen.android.internal packages. It should use the standard androidx and Google Play services equivalents, like the sibling parcelables. That keeps the codebase on one consistent set of types and lets these results fit wherever the standard Result type is expected.

AuthAccountResult is a safe-parcelable that carries a Status and a version field. Today it extends AbstractSafeParcelable, implements Result2, and is annotated with @SafeParcelable.Class, all from com.valsafen.android.internal. Nullable comes from there too. The same in-house types sit in other parcelables, such as RecordConsentResultResponse and LocationSettingsResult. Those are moving to androidx.annotation and com.google.android.gms.common.internal.safeparcel in the same sweep, so this class has to move with them or it ends up as a mismatched leftover.

The fix is an import swap. The annotations keep the same simple names, SafeParcelable.Class, VersionField and Nullable, so the class body stays as it is apart from replacing Result2 with Result. I still need to check that Result declares the same getStatus contract that Result2 did. If it does, the existing getter keeps satisfying it. The generated AuthAccountResultCreator also needs to resolve against the new SafeParcelWriter and reader. A round-trip parcel test should confirm the version code and status survive, and that the object is still usable as a Result.